The bean classes in the data layer, such as UserAddressBean, mark their JSON field names with an annotation called `c_2` from a package `h2`. The purpose of these is unclear to anyone reading the code. The field-name mappings should use Gson's standard serialized-name annotation instead, so that the models are readable and maintainable and clearly tied to the JSON library that parses them.

UserAddressBean maps each private field to a snake_case JSON key with `@c_2("...")`. Examples are address_id to addressId and is_default to isDefault. The same pattern repeats across the other beans in this package: NoticeUnReadCountBean, ModuleListBean, LikeBean, MediaBean and more. Nothing about `h2.c_2` says what it does. It is probably acting as Gson's field-name annotation. Whether Gson honours it at runtime still needs a look.

I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. I'm not renaming the fields to match the keys or adding a naming policy. Some keys don't follow snake_case (SeatPeopleInfoBean uses credentialsName), and ScreenImgBean's weight field has no annotation at all. Explicit per-field names cover all of these cases. Parcelable code stays as it is. I still need to check that the Gson dependency is declared and that nothing else imports `h2.c_2`. A test should deserialize a sample address JSON and assert that every field is populated, including the Integer fields.